No test covers what happens when a colleague tries to leave a company after their session has expired on the server. The colleagues screen should send the user back to the sign-in screen. It should clear the stored token and leave the company membership in place. Without a test for this, a regression could leave users stuck on a dead screen or silently drop them from the company. The wanted outcome is a test that pins this behaviour down.

CompanyTest already drives the colleagues screen through the `colleagues(phone, admin)` helper. It signs users in against the in-process server and checks results against its `Store`. What it never does is invalidate the session partway through a flow. So I will delete the user's rows from the "tokens" table after the screen is open, tap `R.id.out_com`, and confirm the dialog through `infra_common_confirm`. That makes the leave request fail on authentication instead of succeeding. This is closer to reality than mocking the network layer, because the request and the app's reaction to an expired token both run through their real paths.

The test should pin down three things. First, the app ends up on SingInActivity. I will use `followSkipping`, because other screens may start on the way and I don't want the test to depend on them. Second, the "sp_new_token" value in SPUtils is cleared to an empty string, so a stale token is not reused. Third, the "company_members" table still holds exactly one row for this uid, which shows the failed request did not remove the membership. I need `ShadowDialog` to reach the confirmation dialog, and imports for SPUtils and SingInActivity. I should check that `followSkipping` exists in this test class and behaves as I assume.